The chat panel's send behaviour goes stale when chat settings change. Only toggling memory gets picked up. Changes to any other setting are ignored until something else forces a rebuild. Sending should always use the current settings.

In ChatPanelKt, the composable builds a five-element key array and passes it, together with the SendBlock, to jc4.h. The elements are the z2 flag, the mode, busy and failure from ChatState, and settings.memoryEnabled. The block that is rebuilt from these keys captures state. Because only memoryEnabled stands in for the settings, a change to any other field of settings leaves every key equal. The old block, tied to the previous settings, is then kept.

I'll replace memoryEnabled with the whole settings object as the fifth key. That keeps the array at five elements and in the same order, which the comment warns about. The alternative of listing every settings field as a separate key would change the count and break that contract. Using the object itself relies on settings having value equality, probably because it is a data class. If it does, an unchanged settings value won't cause extra rebuilds. I still need to check that. A test should change a setting other than memoryEnabled and assert that the next send uses the new value.